The circle/box selectable shape still uses the old geometry types for points, vectors, axes and matrices, while the base class and sibling shapes such as QuadPlate, TubeEdge and OrientedBox are moving to the shared `tuples` point, vector and matrix types. Until this shape moves too, its overrides no longer match what the base class declares, and its point lists disagree with what callers expect. The shape should speak the same geometry vocabulary as its siblings, with the same float and double precision as before. Fitting, dragging, snapping, transforms, export and property reporting should behave exactly as they do today.

Today this shape works entirely in the `geom` types. Its outline and control point lists are `List<Point32>`. Frame origins and cursor rays are `Point3`. Directions are `Vector3`. Screen coordinates are `Point2`. Frame axes and fitted edge directions are `Axis`, and `applyTransform` and `updateSelection` take a `Matrix4`. Several of these appear in `@Override` signatures: `getOutlinePoints`, `getControlPoints`, `updateOnDrag`, `snapPoints`, `pickVertex`, `applyTransform` and `intersect`. They have to match whatever `SelectableObject` now declares.

The sibling shapes are switching to the `tuples` types. So the shared base class probably now speaks those types, and this class will not compile against it until it follows. That is the whole reason for the work. Nothing about the behaviour is meant to change.

I'll do a one-to-one substitution that keeps each value's precision: `Point32` becomes `Point3f`, `Point3` becomes `Point3d`, `Vector3` becomes `Vector3d`, `Point2` becomes `Point2d`, `Matrix4` becomes `Mat4d`, and `Axis` becomes `Vector3f`. I could widen everything to doubles while I'm here. I won't, because the stored point lists are float-backed today. Changing that would alter memory use and could shift numeric results in fitting, snapping and the exported vertex lists. The siblings follow the same mapping, so staying consistent with them matters more than any local tidying.

The risky spots are where float and double values meet. Circumcenters, frame `pointAt` results, plane intersections in the snapping loop and transformed points in `updateSelection` are all wrapped in float point constructors. I need `Point3f` to offer a constructor from a `Point3d`, or whatever `Samples.circumcenter` returns, so these stay narrowing copies and do not become compile errors or silent aliasing.

The old `Axis` usages need a closer look. `Geometry2.difference` and `Geometry2.rotate` must accept and return the new vector types. The frame accessors `getAxisX`, `getAxisY` and `getAxisZ` must now hand back a `Vector3f`. The property report still calls `toVector()` on those axes and `toPoint()` on the frame position, so I should check that those conversions still exist on the new types. The same goes for `Geometry2.direction`, `frame1.transformDir`, `Lists.fitAxis`, `Filters.transform`, `PlaneFit.boundsOf`, `SnapResolver.resolve` and `toDisplayPoints`. Each needs matching overloads. Those helpers live elsewhere and are probably being updated alongside this class. There is also a second kind of match to check. `applyTransform` casts the reference list read from the `ReadContext` to `ArrayList<Point3f>`, and `buildExport` stores copied vertices under a key. Whoever writes that context entry and whoever reads the export must now use `Point3f` too, or the unchecked cast will fail later at runtime instead of at compile time.

For tests, the main guard is that the class compiles against the updated base class, with every `@Override` intact. Beyond that I want behaviour pinned against today's results. Building the round variant should still produce three points at 0, 120 and 240 degrees around the frame, with `sizeU` equal to twice the circumcenter radius and `sizeV` equal to it. The four-point box fit should still give edge lengths and a midpoint centre. `applyTransform` should move only the selected indices and write float copies into the destination list. `buildExport` should return copies that are independent of the live points. A snap should still project each vertex onto the fitted plane.